The cell press listener in the Cell Connect board is written against single-letter short names: it extends `c.c.a.f.a.h` and calls `a`, `b`, `J`, `N`. This makes its touch handling nearly impossible to read or maintain. Rewrite it against the readable scene2d input API and the named cell accessors, so the behaviour stays identical but the code says what it does. Sibling listeners are getting the same treatment.

Today `CellTouchPressListener` subclasses `c.c.a.f.a.h` and overrides `a(c.c.a.f.a.f, ...)` and `b(...)`. From the sibling listeners, which pair these with `InputListener`/`InputEvent`, I take these to be the touch-down and touch-up callbacks. On touch-down, when `board.directionCode[0] == 2`, it plays a sound and sets the code to 3. It calls `nextLabel.b(false)`, which is a visibility toggle, and reads the cell's row and column through `J()` and `N()` into `endRow`/`endColumn`. It then records `tappedCell`. Touch-up just defers to super.

I switch the base class to `InputListener` and the overrides to `touchDown`/`touchUp` with `InputEvent`. The other names become `setVisible`, `getRow` and `getColumn`. I keep the guard, the state transitions and the return paths exactly as they are. Renaming the overrides matters. If the method signatures don't match the new superclass, `@Override` catches it at compile time, but a silent mismatch would mean the listener never fires.

`soundManager.a()` is not mapped yet, so it stays as is. The `findCell` return type must actually expose `getRow`/`getColumn`, and that still needs a check in the other files. A test should confirm that a press in state 2 advances to 3, hides the label and captures the right end row and column. A press in any other state should change nothing.